The spacing between the BLE writes that a target sync sends (step, calorie, distance, sleep) is hard-coded as literal milliseconds. The heart-rate and settings protocols stagger their writes the same way with the same repeated literal. The spacing should be defined in one shared place, so that it can be tuned for every protocol at once without values drifting apart.

Today ZeTargetProtocol posts four delayed Runnables on the handler, at 300, 300 * 2, 300 * 3 and 300 * 4 ms. They call setUserTargetStep, setUserTargetCalorie, setUserTargetDistance (distance / 10) and setUserTargetSleep (sleep / 60). The completion event goes out at 300 * 4, the same slot as the sleep write. The success callback fires before any of these delayed writes run. The 300 is just a bare literal repeated in every call. The heart-rate and settings protocols use the same spacing, including a bare 600 that really means two slots. Anyone tuning the BLE pacing would have to find every copy. I'll replace each literal with ZeConstant.BleDelayTime and its multiples, and I'll write 600 as 2 * ZeConstant.BleDelayTime so the slot arithmetic stays visible. The heart-rate and settings classes also multiply their delayCount and delay counters by the same base value.

I'm keeping the multipliers exactly as they are. That way the order of writes and the timing of completion relative to them don't change, and the only effect is where the base value comes from. As long as the constant holds 300, the timing is identical. The early success report stays as it is; that is a separate issue. I still need to check that ZeConstant is imported here and that the constant is a plain integer millisecond value. A test should pin down two things. The four writes must be dispatched in order at increasing multiples of the shared delay. The completion event must be emitted no earlier than the last write.